Annotation appearances still hand their text colour out as the internal PdfColor type. The rest of the drawing code is moving to the public DeviceColor, for example in the new border and shape styles. The annotation text colour should come out in that same colour type, so callers need no conversion between the two.

Today AnnotationAppearance.toPdfColor() wraps the AWT textColor with PdfColor.fromColor and returns a PdfColor from the internal colors package. Other drawing code now carries DeviceColor. The new BorderLine class keeps its line, fill and stroke colours as DeviceColor, defaulting to DeviceColor.BLACK. So the annotation path is the odd one out. I keep the method name and only change its return type. I build the value with DeviceColor.fromAwtColor(this.textColor) and swap the import. That touches less than renaming the method or having callers convert. The method is package-private, so only callers in the same package see the type change. Each one that takes a PdfColor from it still needs a look and probably an update.

Edge cases are a null textColor and alpha. I still need to check how fromAwtColor treats them, compared with PdfColor.fromColor. A test should build an appearance with a known AWT colour, including one that is not opaque. It should then check that toPdfColor gives matching DeviceColor components and the expected alpha flag.